Connection handling in the Datacom JDBC driver has several faults. The RELOAD trace option does nothing: closing connections never leads to the trace properties being unloaded, even after the last connection closes. The Include and Exclude trace class lists are applied only when their value is literally "true", which can never be a usable class list, and Exclude is read from the wrong place. The signon ignores the connection's own login timeout, and the server and system ID properties are not found under their camel-case names serverName and systemId. All of these should behave as documented.

The RELOAD feature is broken in three independent places. The static initializer reads RELOAD into a private static `reload` flag, but the unload logic in the synchronized block tests `m_reload`, which that initializer never sets. The block itself tests `m_count > 0 && m_count-- == 0`. The post-decrement compares the old value, which the first clause has already proved is positive, so the unload branch can never run. Finally, the close path clears the warning, sets `m_connectionClosed` and resets the isolation level, but never decrements the count at all. Fixing any one of these alone changes nothing, so I fix all three. I drop the stray `reload` field, have the initializer set `m_reload`, switch to `--m_count == 0`, and call `decrCount()` from the close path. I take `decrCount()` to be the method holding that synchronized block; I need to confirm that before relying on it.

The count edge cases matter. With pre-decrement and the `m_count > 0` guard, the count cannot go negative. When it reaches zero, `TraceObject.unloadProperties()` runs and, on non-x86 platforms, `Util.writeIni(null, null, null)`. I still need to check whether close can run twice on one connection. If it can, the second call would decrement again and could unload properties while other connections are still open, so the call may need to sit behind the closed-state check.

For the login timeout, the signon currently reads `DriverManager.getLoginTimeout()` twice: once for `setlogtimeout` and once for the string form. That global value ignores a timeout set per connection or per data source. I use `m_timeout` for both. This also removes the duplicate read. I still need to verify that `m_timeout` is set before this constructor code runs and that it falls back to the DriverManager value when nothing else sets it. Otherwise the default would quietly become zero.

The property lookups change to `serverName` and `systemId` to match the data source naming. `ApplicationID` keeps its spelling. Callers who pass the old capitalised keys will probably stop working, so that needs noting. For the trace lists, a value of "true" as the gate makes no sense when the value is a list to parse. I gate on the property being present instead. Exclude now reads from `info`, like Include, rather than from `TraceObject.getProperty`.

Tests should pin down the following:
- After opening N connections with RELOAD on, closing N−1 of them keeps the properties, and closing the last one triggers unload.
- A login timeout set on the connection reaches the signon.
- `serverName` and `systemId` are upper-cased into the signon.
- Include and Exclude lists given in the connection properties populate `TraceObject.include` and `TraceObject.exclude`.